Android API-level checks in CommonSysWebViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. A reader has to remember which release each number is. The checks should name the Android release, as they already do elsewhere, so the gating is easy to read and audit across the codebase.

Today the cookie-clearing path calls cookieManager.flush() only when SDK_INT is at least 21. The WebView setup calls removeJavascriptInterface("searchBoxJavaBridge_") only when it is at least 11. The behaviour is right, but the literals hide intent. The same file family already uses named codes in places, such as JsWebActivity's JELLY_BEAN_MR1 check. Swapping 21 for Build.VERSION_CODES.LOLLIPOP and 11 for Build.VERSION_CODES.HONEYCOMB keeps each comparison exactly as it is. These constants are compile-time ints with those values, so the meaning cannot change. I keep the >= operators untouched and add no wrapper helper, because that would be a larger refactor than this sweep needs.

The same replacement runs across the other WebView classes, ComposeMailActivity, ReadMailFragment, WwWebView, PullToRefreshView and the rest, so every magic number goes away consistently. Because the values are identical, no behavioural test is needed. Compiling is enough, and a lint run for remaining bare SDK_INT literals would confirm nothing was missed.